Two problems in the dynamic stream ad cache. When a user switches stream pages, the cached view holders for the old page are dropped from the pool, but their rendering engines stay open and the holders keep pointing at the old page. This leaks resources. Separately, when a cached holder is reused while its view is still being built, the new order is never recognised as different, so the finished view misses the data update. Both should be fixed.

In onStreamPageCreate the code removes the previous page's list from mViewHolderCache and starts the new page with an empty list. The removed holders are simply discarded. Nothing calls closeEngine on them or clears their page, so their engines stay alive and they keep a reference to a page that is gone. I want to keep the list that remove returns. For each non-null holder I'll post to the UI thread through MosaicUtils.runOnUiThread, set its page to null and close its engine. The loop runs inside the synchronized block, but the teardown should happen on the UI thread. That is probably where engine work is expected, and the cache lock shouldn't be held while the teardown runs. The lambda captures each final holder.

The second bug is in the cache-hit path. updateViewHolderParams runs before the branch that waits for the adView to finish. If it stores the new order on the holder, which seems likely, then reading viewHolder.getOrder() afterwards returns the new order. Comparing the new order's JSON text with itself never shows a change, so onAdDataUpdate is never marked. I'll read the order before updateViewHolderParams and compare against that earlier value instead.

Tests should check two things. Switching pages must close every old holder's engine and null its page. A cache hit with a view still pending and a different order must be flagged for an update, while an identical order must not be.